Reverse geocoding misses nearby addresses that lie east or west of the query point away from the equator. At 59° N, a point 4.5 km east of a town's partition gets no address from it. The partitions searched should reach as far east and west as the radius does.

In collectPartitions, the radius is converted from meters into the dataset's units. The x half-width of the query box is then set to radius multiplied by units.cosLat(queryParams.y). That is backwards. A degree of longitude covers fewer meters as latitude rises, so covering a fixed ground distance east and west takes more x units, not fewer. Multiplying by the cosine shrinks the box. At 59° N it covers roughly a quarter of the intended width, so partitions just outside that narrowed box are never collected. The existing comment says the code matches how DatasetClassIndex treats x, but that class widens its x side. The simplest fix is to divide by cosLat, which keeps the two consistent. I'm leaving the y half-width alone.

One edge case: near the poles cosLat approaches zero, so xradius grows very large. That probably just means searching more partitions, but how cosLat behaves there still needs a look. A test should place a point east of a northern town's partition, within the radius but outside the old cosine-scaled width, and assert that the town's nearest address comes back.